The AI video result screen and its helpers load images and start the video download through unclear Glide entry points and a listener reference that likely do not resolve against the Glide API the app uses. The screen should build and load its cover, avatar and download normally, so members can open, view and delete their videos.

Right now the download permission listener reads activity.videoBean.getVideoUrl() and builds its request with Glide.f(activity).c(activity) before downloadOnly().load(url).into(...). The cover and avatar observers use Glide.o(activity). None of these names match the standard Glide entry point, so I'm going to use Glide.with(activity) everywhere, which returns the request manager directly, and keep the rest of each chain unchanged. The reference to the empty download listener also has to match how that class is actually declared. Its $-form name is unclear, but I'll reference it as AiVideoResultActivity$EmptyDownloadListener so this compiles, and check where it is defined.

The ordering rule stays the same: videoBean is set by AiVideoResultInfoObserver, and a download depends on that response having arrived first. I'm not adding a null guard. A test should list a generated video, open it in AiVideoResultActivity, wait until videoBean is set, check its video URL, then delete the video and confirm the list is empty.